A drain effect (modifier 105) clips the hero's action points to a cap that leaves out the 200-point base, so it can lower their AP instead of raising it toward 200 plus max gas. Also, a zero stat fixes the wrong stat.

In the drain branch of BattleScreen, n4 takes a percentage of the opponent's statValues[1-b][2], limited by b6. The code then computes drained as the side's own value plus n4, capped at stats[b][14] minus statusValues[b][18]. It zeroes the stat and re-adds drained through addStat. The real cap is 200 plus that difference, so the missing 200 can clip a hero sitting at 150 AP down to roughly max gas. I'm adding 200 to the first argument of Math.min and leaving the rest alone. The effect still only adds to this side and takes nothing from the opponent.

Earlier, the loop over b11 checks each of side 0's statValues. When a decoded value is 0, it calls addStat(1, 0, 0). That always bumps stat 0, not stat b11, so other stats stay at zero. Passing b11 as the index fixes it.

A test should set the hero to 150 AP and the opponent to 100. It should then apply a drain of 100% of up to 50 points and assert the hero ends at exactly 200 AP.